The ads setting that controls how often the interstitial appears is called `setCountPosition` in `Temp`. That name reads like a setter or a list index, not "show an interstitial every N screens". It should be renamed to match the server's `interstitialCount` field, so the code and tests say what the value means.

Today `Temp.setCountPosition` holds the interstitial frequency. `SplashActivity` copies it from `admobAds.interstitialCount` when the config response arrives. On a null response or a network error it sets the value to -1. `Utils.isInterstitialAds` checks `downloadPosition % Temp.setCountPosition == 0`. The tests set the value directly, and `AdsTest`'s doc comment names it too. The value is right; only the name hides its meaning. The clearest fix is to rename the field to `interstitialCount`, mirroring the server field it is copied from, rather than add an alias or a comment.

This is a pure rename. The -1 default stays, and so does the modulo check, which still means nothing useful when ads are off. Every reference has to move together. That covers `Temp`, `Utils`, the three assignments in `SplashActivity`, `StartUpTest`'s setup and assertions (3 from the config, -1 on a server error), and `AdsTest`'s setup and KDoc. Other files that change alongside probably need a search for leftover uses. The existing tests already pin the behaviour under the new name, so no new test is needed.